The SDK's result callbacks compare requestCode against bare numbers, such as 2 for pay, 1 for login and 4 for logout. That makes the intent hard to read and risks drift if a code changes. These checks should use the SDK's named request codes everywhere.

In DHPlatform2otherpay, the callback handed to the pay flow forwards to dhsdkCallback only when requestCode equals the literal 2. PayListDialog makes the same check, while the sign-in dialogs and DHPlatform2dh test 1 for login and 4 for logout. DHPlatform2dh even carries comments explaining what the numbers mean. Those comments exist because the literals say nothing on their own. The fix is to compare against the shared constants in com.dh.DHSDKConst: REQ_PAY here, and REQ_LOGIN and REQ_LOGIN_OUT in the other classes. Defining a private constant per class would just repeat the scattering problem.

The behaviour should stay identical, and that rests on DHSDKConst.REQ_PAY being 2. I still need to confirm that value, along with REQ_LOGIN being 1 and REQ_LOGIN_OUT being 4. A test should pin that a pay result reaches dhsdkCallback and that a non-pay request code does not.